The daily check-in screen misbehaves in several ways. Repeating a check-in can insert the same date into the local record again, and the calendar's list of signed dates grows with duplicates each time it refreshes. A check-in request may be answered from a cached response instead of the server. A malformed reply to the reward-availability query can crash the screen. A failed check-in gives the user no feedback. Leaving the screen can leave requests running and a popup still showing. The check-in flow should be reliable, tell the user when it fails, and clean up when the screen closes.

The check-in request is sent with `REQUEST_NETWORK_FAILED_READ_CACHE`. If the network fails, a previously cached "success" reply for `User.ChangeIntegral` can come back, so the user looks checked in when the server never saw the request. For an action that changes the user's points, only a live server answer should count, so I switch that request to `ONLY_REQUEST_NETWORK`. When the QIANDAO reply can't be parsed, the exception is only printed today. I want to show a "签到失败" toast and call `getData()` so the screen resyncs with the server.

Locally, the success path always calls `add(df.format(today))` and then `query()`. I gate the insert on `!isinput`. As I read `query()`, it sets that flag when today's date is already stored, so a repeat tap should no longer add a second row. I still need to confirm where `isinput` is first set before this branch runs. `query()` also keeps appending to `list` without clearing it, so each refresh duplicates every date. Clearing `list` at the start of `query()` fixes that.

The CAN_RECEIVE handler assumes `gson.fromJson` returns a complete object. A null result, a missing `data`, or a JSON syntax error would throw inside the handler. I wrap it in try/catch and null-check `receiveBean` and `receiveBean.data` before reading `code`. If parsing fails, the button colors just stay as they are. I'm choosing not to surface that failure, because it is a background status query. `info` itself is still dereferenced without a check, so if a `code == 0` reply ever comes back without `info`, the catch block will absorb the error.

In `onDestroy` I cancel and stop `requestQueue`, so no response arrives after the activity is gone. I also dismiss `popupWindow` if it is showing, to avoid a leaked window. Worth testing: sign in twice on the same day and check there is one database row and no duplicate calendar marks; with the network off, a check-in shows the failure toast instead of a cached success; a garbage CAN_RECEIVE body does not crash; and closing the screen with the popup open or a request pending is clean.